CloudService's POST calls to the backend send only the X-User-Id and X-Client-Version headers, not the signed-in user's session credentials. Requests the backend expects to be authenticated can be refused. Each POST should carry the user's bearer token whenever one is available.

Right now the POST path in CloudService builds its OkHttp request with Content-Type, X-User-Id and X-Client-Version headers and nothing more. The backend therefore has to trust the user id header alone, and any endpoint that checks a session token would probably reject the call. The token the signed-in user actually holds lives on the backend client, reachable through BackendFactory.backend?.apiClient?.accessToken. There is also an authToken value in this scope that I can fall back on when that chain yields null.

I'll resolve the token just before building the request, preferring the backend client's current token because it is likely the freshest. I'll add the Authorization header only when the token is non-empty, so a missing login doesn't send "Bearer " with nothing after it. The existing headers stay as they are. I should check whether other request builders in this object need the same header. A test should confirm that a present token produces "Authorization: Bearer <token>" and that an empty token produces no Authorization header at all.